The sync repository code is hard to read and triggers warnings. Volley requests are built with bare numbers for the HTTP method, such as 0 for a GET, 1 for an image upload and 1 or 2 for survey uploads. A reader has to remember what each number means. Several locals are assigned and never used: a status code read in the image error path, a `status` flag that is always false in the login and permission error handlers, and a parsed `Results` object. The code should state the HTTP method by name and drop the dead values, with no change in behaviour.

Today checkApiLevel, checkPermission and the list fetch all pass 0 as the first argument to JsonObjectRequest, and the image upload passes 1 to ImageUploadRequest. In the subclass, SurveySync sets postMethod to 1 for new surveys and copies, and to 2 for existing ones. These are Volley's method codes, 0 for GET, 1 for POST and 2 for PUT. The SurveySync comment even says "method value 1" and "method value 2" to make up for it. Volley already defines these as Request.Method.GET, POST and PUT. Using those names costs nothing, because they are the same compile-time integers, and the intent becomes obvious. SurveySync needs an import of com.android.volley.Request for this. ApiRepository probably already imports Request, since it declares Request<JSONObject> and Request<NetworkResponse> variables. I also want to reword the SurveySync comment to say POST and PUT.

Next, the dead locals. In the image load error path there is an else-if branch that copies response.statusCode into a local and then does nothing with it. Removing the whole branch leaves the 401 cache refresh and the final onImageLoaded(null) as they are. In handleLoginError and handlePermissionError a boxed Boolean named status is set to false, never reassigned, and only passed to callback.onComplete. Passing false directly says the same thing and avoids a pointless boxed local. The message selection logic in both methods stays the same.

The odd one is the `results` variable in the compatibility-check response handler. I could delete the getJSONObject("Results") call entirely, but that would change behaviour. getJSONObject throws JSONException when the key is missing, and that sends control to the catch block instead of reporting success. So the call is effectively a presence check for the "Results" key. I will keep the call and drop only the unused assignment, so a response without Results still fails the same way. A comment there might help later readers, but the main point is not to lose the check.

I am considering whether to go further. One option is to replace the int postMethod in SurveySync with an enum, or to change postJson's signature. That would spread beyond a cleanup and would be wrapped straight back into an int for Volley anyway. The named constants are enough. The handleLoginError and handlePermissionError bodies look near-identical and could be merged, but that is a separate refactor and I am leaving it alone.

Because the constants have the same values, behaviour should be byte-for-byte the same, so tests should pin down behaviour rather than the refactor. Useful checks are that checkApiLevel, checkPermission and the list fetch issue GET requests, and that image upload issues a POST. For surveys, new surveys and copies should POST to the collection URL and existing surveys should PUT to the per-survey URL. The login and permission handlers should still call onComplete with false and the same messages for 401, 404 and missing responses. A compatibility response without "Results" should still end up in the JSONException path instead of reporting "Result returned".